Tapping a challenge question field in ChallengeQuestionsHolder disables the field and should open the question picker. The two question fragments expose their opening entry points inconsistently, and the holder should use the same entry point for both so each picker opens predictably.

Right now the click listeners for question 1 and question 2 disable the layout and input, build an UnlockQuestion1 or UnlockQuestion2 listener, and pass it to an `unlock` call on each fragment's companion. The fragments themselves already expose a `show(callback)` companion function, and in those fragments I am making `show` go through a shared `navigate` helper. Before this, one fragment used `navigateWithCallback` and the other used `ChoiceFragment.showChoice`. So the holder should call `show` on both, making it the single way in. I'd rather keep one name than keep `unlock` as an alias that drifts from `show`.

The listener objects still need to fit the `() -> Unit` callback type that `show` takes. I should check that UnlockQuestion1 and UnlockQuestion2 satisfy it. Any other callers of `unlock` probably need the same switch. A test should tap each field and assert that the matching fragment opens, and that the callback re-enables the inputs.